FilteredSet relies on in-house helpers for two overrides. kind 1 sends removeAll through AnalyticsUtils.removeAllFrom, and kind 0 builds toArray from CollectionUtils.copyOf. The surrounding code is moving onto Guava. These overrides should use standard Guava collection utilities and keep the same behaviour: removal through the set's own iterator, and arrays built from a snapshot copy.

Today, when kind is 1, removeAll delegates to AnalyticsUtils.removeAllFrom(this, collection). When kind is 0, both toArray overloads copy the set with CollectionUtils.copyOf and then call toArray on the copy. Any other kind falls back to AbstractSet. The class comment names AnalyticsUtils, an analytics-specific helper, for what is really a general collection operation. I want removeAll for kind 1 to call Guava's Iterators.removeAll on this set's iterator(), so removal goes through the subclass's iterator and its remove method. For kind 0, Lists.newArrayList(this) gives the snapshot copy before toArray, and that copy is what the existing comment describes. I also need to update the kind comment so it describes iterator-based removal.

I still need to check that removeAllFrom really iterated and removed matching elements, and that it returned true only when something changed, because Iterators.removeAll has those semantics. A test should confirm that kind 1 removes exactly the listed elements and returns false when nothing matches. It should also confirm that kind 0 toArray(array) reuses a large enough array and allocates a new one when the array is too small.